The dependency factory builds the app's HTTP client from types whose names are unclear: a registry builder, a config block, options and a generic engine. They do not line up with the Ktor client API the rest of the networking code is moving to. I want this definition to produce a real Ktor HttpClient on the OkHttp engine, so the client is wired and configured the way Ktor expects.

In the factory's case just before 22, the code creates a RegistryBuilder from a byte argument and binds a Binding under Keys.DEFAULT_KEY. It then reads the builder's configBlock and takes HttpEngine.DEFAULT. It creates an Options object, puts a RuleEvaluator into its evaluator field, applies the config block to those options, and builds an HttpEngine from them. Both the engine and the builder go into HttpClient. None of those intermediate types is a recognisable Ktor or OkHttp type. That probably explains why the surrounding code cannot be reasoned about in terms of the library.

I'll keep the exact order of steps and put the Ktor equivalents in place. An HttpClientConfig takes the builder's role. Its engine config function, typed as a Function1, is the config block. OkHttp.INSTANCE is the engine factory. OkHttpConfig takes the options, with the RuleEvaluator going in through its internal config setter, and OkHttpEngine is built from those options. The ordering matters. The binding is registered before the config block is read, and the RuleEvaluator is set before the block runs, so the block can still change it. Reshaping this into Ktor's usual HttpClient(OkHttp) { ... } DSL would risk changing that order, so I'm not doing it. The getter and setter I'm calling are library-internal. I still need to check that the bind call resolves on the new builder type. Other code in the project moves to real Ktor types in the same way, for example the response helpers now implement Ktor's ClientHook. A test should resolve this definition and check that the HttpClient is backed by an OkHttpEngine and that whatever the config block sets reaches the engine's options.